When an image upload fails in the chat session, the failed send request is saved to the local database with a hard-coded status of 11. Nothing explains what that number means. The failure status should come from the SDK's shared definition so it is readable and cannot drift from the values the rest of the messaging code uses.

In the upload-failure path of SessionBase, the code first cancels the send timer for the image item if one exists. It then sets the status of messageSendRequest to the literal 11 and saves it with IMSDKUtils.saveMessageToDb, so the message stays stored locally. The comment says status 11 keeps the message stored locally, but the literal itself tells a reader nothing. If the SDK ever renumbers its statuses, this path would quietly write a stale value that readers of the database might not treat as failed.

IMSDKConfig probably already centralizes the message status codes. I'll import it and use its network-failure constant, MESSAGE_STATUS_NET_FAIL, instead of defining a local constant in this class, so there stays a single source of truth. I still need to confirm that the constant's value is 11. If it is, behaviour stays the same and no test changes, though one asserting the saved status after a failed upload would pin it down.